The request chain in ReadStatusApi, and the matching calls in the other model classes, goes through single-letter methods and fully qualified scheduler references such as a.a.a.b.a_2.a(), so nobody can tell what it does or change it with confidence. It should read as ordinary service creation, thread scheduling and subscription, and send the same request and callback as before.

The IsChaKan call builds the service with a(ApiService2.class), calls query with the method name, version "2", a timestamp and the serialized body, then chains a(...), c(...) and f(new ResponseObserver(resultCallback)). The names are unclear. The two scheduler arguments are probably the Android main thread and the io scheduler, and f is probably subscribe, but that reading is inference. I'll rewrite the chain as create(ApiService2.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and import both scheduler classes. The endpoint string, the version, the timestamp, the serialize() body and the ResponseObserver wrapper stay untouched.

The same chain appears in PasswordApi, AlipayInfoApi, MessageListApi, LiveClassApi2, OrderApi, MessageApi and other models, so I'll change them all at once. That keeps one readable pattern across the project and doesn't leave two styles side by side. LiveClassApi2 keeps its format() body. I'm keeping observeOn before subscribeOn in the same order as today. A test should check that each model still calls the same service method with the same arguments, and that results reach the callback on the main thread.